The navigation destination files import types under meaningless aliases. For example, route.Direction is imported as m_2, so every invoke overload in ChoosePhotosDestination and its sibling destinations declares a return type of m_2. A reader can't tell what these functions return without checking the imports. The code should use the real type names so the signatures are readable. Behaviour must not change.

In ChoosePhotosDestination, route.Direction is imported under the alias m_2. All three invoke overloads return that alias: the String one, the UuidNavArgs override, and the ParamKey one that effect handlers reach by reflection. The alias has no meaning, and the same short names get reused for different types in different files. In some files Direction is n_2, and in a transitions file m_2 is Arrangement. So a reader can't carry the meaning from one file to the next. I'll drop the alias on the import and write Direction in the three signatures. In this file the only other alias is encodeForRoute for Uri.encode, and ScreenStyle and ScreenScope are already imported by name.

This is a source-only rename. The function names, parameters and the ParcelAndComposeHelpers.toDirection call stay as they are, so the reflective lookup of invoke(ParamKey) should see the same JVM signature. I need to check that this file doesn't declare or import another symbol called Direction that would clash. I'll apply the same cleanup to the other destinations and to the navigator that share the pattern. A test should confirm that each overload still builds the same route string, including the %02def%03 placeholder case, and that the reflective call on invoke(ParamKey) still resolves.